When a user starts a new thread, the recipient search shows nobody. No list of the class's members is ever fetched, and typing a name filters nothing. Anything the user writes before choosing a recipient also has no thread to go to.

The new-thread screen should list the people of the selected class, leaving out the signed-in user and sorted by name. Typing should narrow that list. Once a recipient is picked and the thread is opened, the message the user wrote should be sent into it.

Today `searchContacts` only writes the query into `contactsQuery`, a `MutableStateFlow`. It is probably never combined with any list. `onStartThread(null)` just clears the selection, so `rvGroupParticipants` has nothing to show. `sendDirectMessage` opens or creates the one-to-one thread and calls `setThread`, but it drops whatever was typed in the meantime.

I'll fetch the class's members through a new repository call, `recipients(classId)`, backed by a classes/{classId}/recipients endpoint. That call returns an empty list when the request fails. When `onStartThread` gets null, the view model loads the members into `recipientsLiveData`:
- the signed-in user, read from `getRoomsUser`, is dropped from the list;
- the rest are mapped with `toRecipientUI` and sorted by `fullName`;
- the result is also pushed to `sendingTrigger`, which the fragment submits to the adapter.

For filtering I'd rather reuse `RecipientFilterListener` than build a new flow pipeline. It already keeps only names containing the query once the query reaches three characters, and passes the full list through for shorter ones. It needs to read `recipientsLiveData` instead of `sendingLiveData`. Its second constructor argument is unclear to me, so I pass 1 and will check what it means. `contactsQuery` then goes away. The fragment should show the search view and the list only while `isNewThread` is true.

For the typed text, `SendMessageUseCase` must do nothing while `openThreadId` is empty. After `setThread` in `sendDirectMessage`, I call `sendChatMessage(thread.id, isAttachment = false)`, which probably sends the held text; that needs a look.

Tests should pin down four things:
- a null thread loads the members sorted, without the signed-in user;
- queries under three characters keep the whole list;
- a failed request gives an empty list;
- nothing is sent before a thread exists, and the text goes out once the direct thread opens.